The chooseMediaCallBack helper in MediaImpl takes its picker result as a parameter called `list`. That name says nothing about what the list holds, and the doc comment has to refer to `list.size()`. Its caller in the gallery picker path is getting the same cleanup. The parameter should say that it is the user's raw selection. Behaviour must not change: failures, main-thread posting and the partial-result log all stay as they are.

Today chooseMediaCallBack receives the raw picker entries as `list` along with the assembled ChooseMedia. The PatchProxy guard packs the parameter into its argument array. If mediaInfos is null or has no elements, it calls onFailure with NO_SUPPORTED_MEDIA on the calling thread. Otherwise it posts notifyMediaChosen to the main thread, and when fewer mediaInfos were produced than entries in the input, it logs a debug message. That comparison is why the name matters: the input is the user's selection, empty entries included, so the count can exceed what could ever resolve. I'll call it `selection`, which matches the name GalleryPickerCallback is adopting for the same data.

This is a pure rename, so every use has to move together. That means both PatchProxy argument arrays, the size comparison, and the doc comment sentence that currently says list.size(). I'm keeping the patch id 4435392 and the argument order untouched, since the patch dispatch probably depends on both. I could also have renamed chooseMedia or restructured the method, but that would widen the change for no gain. A test should confirm the same three outcomes as before. An empty mediaInfos fails with NO_SUPPORTED_MEDIA. A non-empty result is delivered on the main thread. A shorter mediaInfos than the selection still succeeds and only logs.